Pausing playback from the media notification and then tapping play again restarts the recording from the beginning instead of resuming where it stopped. There is a second problem: after the player is paused in the app and then closed from the notification, pressing play in the app again does not start playback. Notification play should resume from the current position. Play after a close should work again from scratch. This matters because users control the voice playback from both the app and the notification, and both should behave the same way.

In MediaService, the notification's PLAY action checks whether the player is playing, and if so it calls mediaPlayer.stop() and tells the listener it paused. A stopped MediaPlayer drops back to a state where it has to be prepared again, so the next PLAY starts from zero rather than from the old position. PlayerBinder.pause probably pauses the player and marks it as still prepared. The notification path should do the same thing: call pause() and set isPrepared to true so the source and position are kept.

The CLOSE action resets and releases the player and nulls it out, but isPrepared is left as it was. If the user paused in the app first, isPrepared stays true. The next play from the binder then probably assumes there is a prepared source and never prepares the new player, so nothing plays. Clearing isPrepared in the CLOSE branch forces a fresh prepare. The binder's play path probably recreates mediaPlayer when it is null, but I still need to confirm that.

For the test in MineJobsTest, I'll keep a reference to the PlayerBinder instead of discarding it. I'll start playback, advance the main looper by a second with idleFor, and then send PLAY twice. After that, the player should be playing with getCurrentPosition() at least 1000. Next, I'll call pause on the binder and send CLOSE. The test checks that the player is null, the notification is gone, and the service stopped itself. Finally, playing through the binder again must reach isPlaying. This covers both the resume-position case and the stale isPrepared case.